The camera device-info upload checks its HTTP response against a bare literal 200. This status should come from the SDK's shared server constants instead, so the success check stays consistent with the rest of the networking code and is easier to read and maintain.

In the upload-camera-info path, CameraServer posts to ServerApi.COLLECT_DEVICE_INFO and logs the URL, parameters, response code and body. It then compares rspcode against the literal 200 before logging "uploadCameraInfo successful." The value is right, but a magic number in one spot drifts away from how other server classes probably express HTTP status checks. The SDK already has a ServerConstant class in com.rendara.sdk.base, and I want to use its HTTP_OK value instead.

I need to confirm that ServerConstant.HTTP_OK exists and equals 200. If it does not, I have to add it there. Once I import ServerConstant, behaviour stays the same, because the branch only logs and the exception handling is untouched. Other bare 200 checks in this class or its siblings probably deserve the same treatment, and I'll grep for them. There is no new logic to test, so a quick check that HTTP_OK is 200 is enough.